Saving an assignment's schedule doesn't really persist anything. The save only parks the edited assignment under "entity" in the screen's saved state, so the change is gone once the screen's state is cleared and nothing else in the app can see it. The save should write the assignment to the local school database instead, with its title, description, class, deadline and last-modified time, so the edit lasts. Navigating back and updating the UI state should keep working as they do today.

Right now SaveTask sets viewModel.savedStateHandle["entity"] to the assignment, refreshes mutableUiState with a ReadyState, and emits NavigateBackEvent. ScheduleViewModel holds only the saved state and UI state, so it has no way to reach storage. I'll give ScheduleViewModel a RespectSchoolDatabase and a UidNumberMapper through its constructor and resolve both with get() in the Koin factory. SaveTask then builds an AssignmentEntity and inserts it with trackedItemDao().insertAll. I'm choosing the database over another saved-state key because saved state is tied to the screen. The uid number columns come from the mapper, applied to both the assignment uid and the class uid. The deadline is a date, so I store it as the start of that day in the system default time zone. A null deadline has to stay null, so that path must be null-safe. lastModified becomes an Instant built from its epoch millis via c(), and the stored-at time is Clock.System.now().

The test in SuspendActionJobsTest needs an in-memory RespectSchoolDatabase and a HashUidNumberMapper passed to the view model. It should give the assignment a description so that column isn't empty. It should no longer check the saved-state key. Instead it should query AssignmentEntity by aeUid "a1" and expect exactly one row whose title is "Fractions" and whose aeLastModified equals now.c(). That confirms the row was written and that lastModified round-trips in milliseconds. I'll rename the test to say the save stores the assignment. The existing copy and UI-state assertions stay as they are.